On the Kuai Three trend screen, a load that is already in flight blocks any new request, and a result that arrives while the screen is stopped is discarded. The progress dialog can stay up and the chart goes stale. When the user comes back, the newest data should show and no error toast should appear on a stopped screen.

Right now the handler returns at once whenever `isStop()` is true, so every message is dropped. That includes the data message (what 176 with a non-null obj), and the progress dialog is never dismissed. Also, `loadData()` sets `needLoad = false` when `mGetDataThread.isRunning()`, so a fresh request is skipped even when the running one is stale. A task that has started but is no longer running is already cancelled and nulled before a new one is built. I'll make the running case do the same: cancel it, null it, and go on to build a new task.

In the handler, when stopped, I'll always call `dismissProgressDialog()`. I'll still return for every message except 176 with a non-null obj, so error toasts stay suppressed but the data still reaches the views. Tests should check three things: a stopped activity dismisses the dialog and draws 176 data; a stopped activity shows no toast for the other messages; calling `loadData()` while a task runs cancels that task. One thing still needs a look: that a cancelled task never posts its result afterwards.